The index, usershare and wrong screens each carry their own copy of the header code, which shows the user's nickname and loads the avatar cropped into a circle. The three copies are identical. Any fix to the header, such as a new placeholder or a different crop, has to be made three times, and the copies can drift apart. The header should be set up from one shared place, alongside the existing common screen initialisation. Each screen should look and behave exactly as it does today.

Today each of the three activities casts the application context to MyGlobal in onCreate and sets the usernick TextView from getNickname(). It then calls a private setuserimg(). That method uses Glide to load getAvatarData() as a bitmap into headimg, with circleimg as the placeholder and centerCrop applied. It overrides setResource on a BitmapImageViewTarget to wrap the bitmap in a circular RoundedBitmapDrawable. The three copies match except for the activity they run in. Each activity already constructs ActivityInitHelper with itself as both activity and context, and calls init() for the window setup.

ActivityInitHelper already holds the activity and context and is the place screens go for shared setup, so I put the header there as an initHeader() method. A base activity class is the other option, but it would change the class hierarchy of these screens for one feature. Inside the helper, findViewById goes through activity, Glide is bound with Glide.with(activity) so it follows the activity lifecycle, and resources come from context.getResources() instead of getBaseContext(). The helper now needs imports for the widgets, the drawable factory, Glide, the app's R and MyGlobal.

initHeader() assumes the layout has usernick and headimg. It should be called only from these three screens, after setContentView, and the callers do this. Each activity switches to keeping a helper reference, calling init() then initHeader(), and drops its own header code and the imports it used. The activities still assign myGlobal themselves, because they probably use it elsewhere. A test should probably build each activity under Robolectric and check that usernick shows the stored nickname and that headimg has a drawable.